Each queued measurement task that touches listeners currently works with its own listener and wrapper types and its own name for the run hook. Registering, removing and the other queued operations should all use one public listener type and one proxy type that the service calls, under a single run method. That way a listener registered by one task can be found and unregistered by another.

Today MeasurementListenerRemover holds an EventListener token and overrides runTask. It scans AppMeasurement.getListeners(owner) for a matching pair. If there is no match it calls handleMissingListener. If there is one, it casts pair.second to MeasurementListener, unregisters that with the measurement service and drops the pair. The new registration task stores pairs of AppMeasurementListener and AppMeasurement.ListenerProxy and registers the proxy with the service. So the remover has to take an AppMeasurementListener, cast the second element to ListenerProxy, and override doRun, since that is the hook the other tasks now implement. I keep the remover's lookup and missing-listener handling as they are and only align the types and the method name. I am not adding a second code path for the old wrapper.

TaskRunnable itself probably has to declare doRun in place of runTask, and any leftover references to EventListener or MeasurementListener still need a look. A test should register a listener and then remove it. It should check that the same proxy instance reaches unregisterOnMeasurementEventListener and that the list ends up empty. It should also check that removing an unknown listener goes through handleMissingListener.